The click router no longer builds against the current screen classes. Several members it calls have been renamed or reworked: the web connection screen's click handler, the bank accounts search field, the employee OTP close handler, the OTP screen's token field, and the delivery screen's partner checks and forms. Three kinds point at screens that now attach their own listeners, the website sheet, the serial-number dialog and the phone validator, so nothing creates them any more. The router should compile and send every kind still in use to the right current member. The dropped kinds' code should be kept out of the build, not deleted.

The router switches on `kind` and casts `target` to the screen for that kind. Right now it calls members that have moved. Kind 1 calls `WebConnMykiotActivity.handleClick`, which is now `onCreate$lambda$0`. Kind 2 clears `etSearch` on `BankAccountsActivity`, now `searchInput`. Kind 6 calls `EmployeeOtpFragment.handleClick`, now `onCloseClick`. The default OTP branch reads `bearerToken`, now `authToken`. These are one-to-one renames. Each call keeps the same arguments and the same place in its branch, so the behaviour should not change.

Kinds 0, 8 and 13 are different. The install-website sheet, `InvoiceItemImeiActivity`'s dialog and `OtpValidatorActivity` wire up their own listeners now, so nothing passes these kinds to the router. I could try to keep them compiling, but they only lock the router to those classes' internals. For kind 13 that means cached views, `phoneSuffix`, `submitPhone`, `PhoneValidator` and `TextTrimmer`. I'll move them unchanged into a separate class that the build leaves out, so the logic stays on record, and drop the imports only they used: `EditText`, `TextView`, `Toast`, `InstallWebsiteBottomSheet`, `InvoiceItemImeiActivity` and `OtpValidatorActivity`. There is one catch. The comment above the switch says any kind outside 0 to 18 goes to the default branch. After this, a stray 0, 8 or 13 would also land there, and the cast to `OtpActivity` would fail. Nothing should create those kinds any more, but the comment is now inaccurate and should get a look.

Kind 4, the delivery screen, needs real thought. Today it asks `DeliveryPartnerChecks.isPrimary`/`isSecondary` about `deliveryInfo`, then uses `hasPrimaryDefault`, and opens either `openPrimaryForm` or `openSecondaryForm`. The screen now keeps a `deliveryDetail` instead. I'll map the checks like this. "Primary" becomes `deliveryDetail.isUseDefaultPartner()` and opens `openCarrierPricing`. "Secondary" becomes `deliveryDetail.getDeliveryBy() > 0` and opens `openPartnerPicker`. The fallback becomes `isCodCarrierMode()`, which opens carrier pricing, and otherwise the partner picker. I'm keeping the same structure: the partner-name length guard on the first two checks, and the same order. I'm inferring that `isCodCarrierMode` means what `hasPrimaryDefault` meant, and that needs checking against the screen.

Edge cases for kind 4. If a partner is named and both the default-partner flag and a positive `deliveryBy` are set, the first check wins and carrier pricing opens. A `deliveryBy` of zero or below does not count as a partner. An empty partner name skips the first two checks and goes straight to the COD check. A named partner that passes neither check also falls to those default checks, as the existing comment says, and that comment stays accurate. If `deliveryDetail` can be null, the first two checks would throw when a partner is named, so I should confirm how the screen initialises it.

In the OTP branch, only the field name changes. An empty `authToken` still does nothing. A null one would still throw on `length()`, as the comment warns. I'm not changing that here. Other files still need checking: the screens that create `ClickRouter` for the renamed kinds, and any other dispatcher that still constructs kinds 0, 8 or 13.

Tests should check that each remaining kind reaches the right member. Kind 2 should empty `searchInput`. Kinds 1 and 6 should reach their renamed handlers. For kind 4, one test per branch: a named default partner, a named partner with a positive `deliveryBy`, an empty name in COD mode, and the final fallback. The case where both flags are set should show the first check winning. For the OTP branch, an empty token should leave the OTP view untouched and show no dialog, and a set token should send a `Bearer`-prefixed authorization with the international phone number.